The timer code reads the current activation call straight off the JS context, once through a public field and once through a getter. Every access should go through the shared Mozilla JS utilities instead, so the timer no longer depends on how the context stores that call. The timer's behaviour must stay the same.

In IFJSTimer, setTimeout builds a SetTimeOutTask from jsContext.currentActivationCall, a direct field read. The other path, which returns NO_START when the session is released, gets its NativeCall from jsContext.getCurrentActivationCall(). So two callers reach the same state in two ways, and both are tied to how the context exposes it. The nearby code already calls IFMozillaJSUtils.addCurrentActivationCallParams. Putting the read in that same utility class keeps context access in one place. Other files are changing too, probably to add the static getter in the utilities and perhaps to narrow the context's field. Widening the context's own API would spread the coupling further instead.

The getter has to return exactly what the field and the method return now. If it does, timeout scheduling and the isReloadParam branch behave as before. That includes the case where nativeCall is passed on to addCurrentActivationCallParams. A test should check that a timeout still captures the activation call that is current when it is scheduled, and that onFinish still fires once after `time` ms.